In the ROC data code, one bootstrap builder places every dataset's thresholds on a single grid spanning the combined score range of all datasets. The other builders give each dataset its own grid over its own scores. Because of this, a sample whose scores fill only part of the combined range gets few useful thresholds, and its FMR/FNMR points are not comparable with the other screens. Each dataset should get its own threshold grid over its own score range.

Right now this builder takes the min and max of the first bootstrap dataset, widens them across every other dataset, and computes one delta from that overall range. The loop over thresholds i then counts a score as a false match when it is at or above i*delta+min, and as a false non-match when it is below that same value, for every dataset l. The comment says outright that all datasets share one grid. The other builders don't do this. With a shared grid, a dataset with a narrow score range has most of its numThresholds steps fall outside its scores, so its curve collapses to a few distinct points. It also means the same screen gives different answers depending on which other samples are loaded alongside it.

I'll change min and delta into arrays indexed by l. Each entry comes from getMin and getMax of bootstrap.get(l), divided by numThresholds - 1. Both comparisons then use delta[l] and min[l]. I could compute min and max inside the threshold loop, but doing it once per dataset up front avoids recomputing them for every i. If a dataset's scores are all equal, delta[l] is zero and every threshold collapses to that value. That matches how the other builders behave, but it still needs a check. A test should load samples with clearly different score ranges and confirm that each curve spans its own full range.